On the People Missed screen, the realtime notification toast is reached through a binding field named pymRtnToastView. The name is screen-specific and out of step with how the toast should be referred to elsewhere. We want the toast reachable under the more general name rtnToastLayout, so code handling realtime toasts can use one consistent name. The toast's behaviour and type must not change.

Today PeopleMissedBindingBase holds the RtnToastView as a final @NonNull field called pymRtnToastView. The protected constructor takes it as its last parameter and assigns it alongside the other views: pymCloseX, pymHeartIcon, cardTitle, the rate-limit countdown views and the rest. The "pym" prefix ties the name to this one screen, which is why I want rtnToastLayout. The type stays com.aa.swipe.realtime.RtnToastView. So does its place in the constructor after rateLimitCardCountdownCountDownTextView, which means no caller's argument order changes. Only the field name, the parameter name and the assignment are affected.

This binding's field names follow the view ids in the layout, so the toast's id in the People Missed layout probably has to move to the matching name as well. Any fragment or helper that reads binding.pymRtnToastView, or its Kotlin property form, still needs a look and must switch to rtnToastLayout. The SwlyPopupBinding cluster view is getting a similar clean-up, becoming popupClusterView, so its call sites need the same treatment. There is little room for edge cases because nothing about nullability or type moves. A useful check is that the People Missed screen still inflates and shows the realtime toast through rtnToastLayout, and that no reference to the old name remains anywhere in the build.